The submit button for the native AJPES flow builds its modifier, enabled state and shape in separate local values ahead of the Button call. That makes the small component harder to read than it needs to be. Inline them, keeping behaviour identical.

Right now NativeAjpesSubmitButton computes three locals before calling Button. One is enabled from !submitting.value. One is a full-width modifier with a 58.dp minimum height. The last is a 16.dp rounded shape. Each is used exactly once, so the indirection adds nothing. The comment about disabling during a submission sits on the local rather than on the argument it explains. I want to pass these values straight as named arguments and move that comment next to the enabled argument. The onClick, which only sets confirm.value to true, and the content stay as they are.

This is a pure refactor. Reading submitting.value inside the Button call is still done during composition, so recomposition on submitting changes should work the same. Other files changing alongside probably don't depend on these locals, since they were private to the function. No new test is needed beyond the existing behaviour: the button is disabled while submitting, and a click raises confirm instead of sending.